The theme helper class in app.util no longer only holds a palette of colours. It also tracks night mode and builds selectors and cached drawables, so the name ThemeColors misleads. Every caller, including SearchRecord's highlight setup, should refer to it under a name that fits its wider role, with no change in behaviour.

Today SearchRecord builds lightTagName by passing the record text, the "hl" tag and ThemeColors.darkGreen to CommonUtils.toHtmlSpannable. In traditional mode it also fills recordT through ChineseUtils.toTraditional. The helper does more than its name suggests. Callers read isNightTheme from it, and call createSelector and getCachedRoundSixDrawable on it. So I am renaming it to ThemeManager rather than splitting the colours into a separate class. A split would mean deciding which members move where, and some call sites already use colours and state together. A plain rename keeps each member, darkGreen included, with the same meaning.

In this file the work is only the import and the single darkGreen reference. The highlight logic stays as it is. The same mechanical edit has to reach every other importer: HotKeyBean, HotSeries, HotTag, DiscoveryArticle, NoPicArticleView, SearchRecordViewHolder, BookArticleView, and probably more. The compiler will flag any that are missed. A useful test checks that a highlighted record still renders its hl span in darkGreen, in both day and night themes.